ActivityComponent and the view-model helpers refer to lifecycle types by unclear names such as q0_2 and r4.f_2. Readers have to guess that these are the saved-state handle and the view-model factory. The code should use the real androidx.lifecycle types so the DI wiring reads plainly.

Right now ActivityComponent holds a field `store` typed as q0_2 from androidx.lifecycle, and it takes the same type in its constructor. It sets that field before building the six ScopedFactory instances, so case 1 can read it. The comment in CoroutineUtils already calls this value the entry's SavedStateHandle, and the helper there builds a fresh one when the owner is not a back-stack entry. So q0_2 is really SavedStateHandle, and r4.f_2 is really ViewModelProvider.Factory. I am renaming the types only. Field names, constructor order, and the rule that store is assigned first all stay the same.

This touches more than one file. CoroutineUtils' viewModelFactories, viewModelFactory and viewModel signatures have to move with it, and so does the local-owner swap in entryContent. ScopedFactory probably reads `store` in case 1, and the callers that build ActivityComponent still need a look so their types line up. A test should build ActivityComponent with a SavedStateHandle and check that the factories see the same handle through `store`.